The country detail screen is out of step with the rest of the app. Its action bar builds its home and settings buttons with the unclear `ActionBar.c` form, while the other screens now use the named intent action. "Use this country" also saves the choice through an older preferences call. Bring the detail screen in line so it builds cleanly against the current action bar and preferences APIs, with no change in behaviour.

Right now CountryDetailActivity makes its home button from `EmergencyToolsApplication.newIntent(this)` and its settings button from `createPreferencesIntent()`, and wraps both in `ActionBar.c`. That name is unclear. The other activities, FlashLightsActivity and the new country list screens, now use `ActionBar.IntentAction` with the same three arguments: context, intent and drawable. Switching to it keeps the argument order, so the home, add-number, activate-country and settings buttons should look and act as before. I'll keep the existing `actionBar.a(...)` / `actionBar.b(...)` calls and change only the action type, so this stays a small alignment.

`setAsSelectedCountry` currently calls `EmergencyPreferences.saveSelectedCountry`. The preferences class probably exposes this as `setCountry(Context, Country)` now, so I'll call that with the same arguments. I still need to confirm it stores the country under the same key, so that older saved selections still load. The assertion, the toast and the return to the start screen stay as they are. A useful test selects a country, reopens the app, and checks that the same country is current. Another checks that the home and settings buttons open the expected activities.